The names in WallpaperResourceHolder say something different from what the code does, and that keeps tripping up anyone reading or calling it. The helper that fetches the system wallpaper is named as if it loaded a launchable's bitmap. The landscape save helper needs a comment to warn that it writes the blur file. The boolean that only keeps the current theme colour is called "generate blur" in one place and "generate stretch" in another. The crop code's variables hold docker sizes but are named as bitmap sizes. Names should match behaviour, and nothing the code does should change.

Here is what WallpaperResourceHolder does today. loadLaunchableBitmap asks the wallpaper manager for the system wallpaper. Nothing about it concerns launchables. saveLandscapeBitmap carries a KDoc note because it writes to the landscape blur path, not the landscape wallpaper path. loadWallpaper and loadWallpaperWithOptions take a flag called isGenerateBlur. reloadWallpaper takes the same flag under the name isGenerateStretch. Both docs describe it the same way: when it is true, the theme colour is not reset. In cropBitmapForDocker, landscapeBitmapWidth and landscapeBitmapHeight hold the menu slide width (or the screen width times the docker width ratio) and the screen width minus the status bar. Those are docker dimensions, not bitmap ones.

The problem is only naming, but it causes real confusion. A caller who reads isGenerateBlur will expect it to control whether a blur is produced. In fact, loadWallpaperWithOptions creates the blur in its own branch, and the flag only guards the theme-colour reset, together with isResetThemeColor. Because the same concept has two different names across the three functions, it is hard to see that reloadWallpaper receives the very same value when the portrait file is missing. In loadWallpaperWithOptions, a local named themeColor is actually the random rainbow fallback passed to getDominantColor, and the decoded bitmap is just w. Both make the colour logic harder to follow than it needs to be.

I'll rename instead of adding more comments. The comment on saveLandscapeBitmap shows what goes wrong with that approach: the comment exists only to correct the name. So the plan is this. The system wallpaper loader gets a name that says it reads the system wallpaper. The save helper names the blur file it writes. One name, keepThemeColor, covers the flag across all three functions and their KDoc. The crop variables become docker width and height, and the comment above them uses the same terms. The fallback colour and the decoded wallpaper bitmap get names that describe them. In reloadWallpaper, themeColor really is the dominant colour, so it stays. I'm not touching control flow, conditions or the order of calls.

Edge cases mostly come down to how callers reach these functions. Both private helpers are used only inside the object: at the two load sites in reloadWallpaper and isThemeColorUnchanged, and at the single save site in the landscape branch. Renaming them is contained. The parameter renames on the public suspend functions are different. Kotlin callers that pass named arguments would fail to compile, so I still need to search for call sites that use isGenerateBlur= or isGenerateStretch=. Positional callers are unaffected. The condition in loadWallpaperWithOptions must stay as "not keep and reset". Inverting the name must not tempt me to invert the logic.

Nothing else in this file depends on the old names. I'll grep the project for the old identifiers anyway, including log strings and docs, to catch stray references. The reloadWallpaper log tag still says LaunchableResourceHolder. I'll leave that alone, because changing it would change observable output.

For tests, the goal is to confirm the behaviour is unchanged. With keepThemeColor true, ThemeEngine's colours should be left as they were after a load. With it false and isResetThemeColor true, the colour should come from the dominant colour of the decoded wallpaper. When the portrait wallpaper file is missing, reloadWallpaper should still run with force set to true. The landscape crop should still land in the blur path. The crop origin should still be computed from the docker dimensions over the screen height and screen width.